Submitting feedback with attached images misbehaves when it happens more than once or when the screen closes early. A second submit, for example a retry after a failed upload, probably sends duplicate attachments and compresses the same images again. Every compressed bitmap except the last stays in memory until the screen closes, which matters when several large photos are attached. And if the screen is destroyed while compression is still running, the submit still goes out against a dead activity. Each image should be sent once, memory released promptly, and nothing submitted after the screen is gone.

Right now the commit path runs a Runnable on ThreadPoolUtils. It walks mPaths, skips the empty add-tile placeholder, and calls compressImage for every path. Then it posts MESSAGE_COMMIT to mHandler. compressImage stores each decoded bitmap in the field newBitmap, so every call overwrites the previous reference without recycling it. Only the last bitmap gets freed, in onDestroy. Nothing resets mFiles before the loop. Running commit again probably appends to what is already there and recompresses everything. onDestroy calls removeCallbacksAndMessages, but the pool thread can still post MESSAGE_COMMIT after that, and the handler then builds a FeedbackController for a destroyed activity.

At the start of the Runnable I will snapshot mFiles into a local list and clear it. Then, for each real path, if the snapshot already holds a File equal to new File(path), I put it back and skip compression. This keeps the order of mPaths and drops entries whose paths were removed. The alternative, skipping the whole loop when mFiles is non-empty, would go stale if the user changed the selection between attempts. Whether compressImage really produces a File that compares equal to the source path is something I still need to confirm in the rest of compressImage.

In compressImage I make the bitmap a local variable and recycle it right after compress(), since the bytes are already in the stream by then. onDestroy keeps recycling the field, and I will reword its comment. Any early return between decoding and compress would still leak that one bitmap, so those branches need a look. For the lifecycle race I add an mDestroyed flag, set it in onDestroy, and have handleMessage ignore MESSAGE_COMMIT once it is true. Tests should check three things. Two commits produce no duplicate entries in mFiles. A commit message delivered after onDestroy never reaches FeedbackController. Each decoded bitmap is recycled.